The FFI converter classes in com.alibaba.dalrinia.core, such as PairRecordConverter and the enum and record converters next to it, mark their nullability with an annotation imported as unnamed.NonNull3. That name is unclear. It tells neither readers nor tooling that the annotation means "not null," and it ties the converters to an odd local type. The converters should use the standard android.annotation.NonNull instead, so that their contracts read clearly and are recognised like everywhere else. The serialization behaviour and the wire format must stay exactly as they are.

Right now PairRecordConverter imports unnamed.NonNull3 and puts @NonNull3 on several things: the shared INSTANCE field, the return values and parameters of liftTyped, liftTypedFromRustBuffer, lower and lowerTypedIntoRustBuffer, and both read and its ByteBuffer parameter. It also goes on the parameters of write and allocationSize. The annotation appears only as a marker. Nothing in this class reads it at runtime, so it affects nothing but documentation and static analysis.

The problem is that the name NonNull3 is unclear. Nothing about it says it is the usual non-null contract. Analysis tools that look for a known annotation probably don't treat it as one. Sibling converters use the same odd import, including IntIntBytesRecordConverter, ChatComposerTurnStateConverter and WebsiteFormRecoveryActionConverter. So this is a cleanup across the whole package, not a fix to one file. I want every converter to import android.annotation.NonNull and carry @NonNull in exactly the places where @NonNull3 is now.

I'm doing a straight one-for-one swap and not touching anything else. Some of the code might invite more. I could take the annotations off the pass-through helpers, or fold liftTyped and liftTypedFromRustBuffer together, since both just call FfiConverter.DefaultImpls.liftFromRustBuffer. That would change the public surface. It would also mix a behavioural refactor into what should be a pure annotation change. Keeping every annotated site in place means nullability coverage neither grows nor shrinks.

The serialization logic must stay byte-for-byte identical. In PairRecordConverter, read builds ChatArtifactPresentation from two FfiConverterSequenceArtifact reads, and only their position tells images from files. write emits images then files. allocationSize adds the two sequence sizes. None of that changes. The comments warning that swapping the two write lines would silently exchange the lists still hold and should remain.

The same care applies to the siblings. IntIntBytesRecordConverter still writes width, height, then png, and counts the png size plus 8. The enum converters still encode ordinal plus one in a 4-byte int.

One edge case needs a look. android.annotation.NonNull has to resolve at compile time in this build, and its retention and targets must allow fields, methods and parameters, since all three are annotated here. I also still need to check whether unnamed.NonNull3 is referenced anywhere else. If these converters were its only users, it can probably go, but I should confirm that before deleting it. Any other file in the package still importing it has to be converted in the same pass, or the naming stays inconsistent.

A test should pin down that nothing behavioural moved. Round-tripping a ChatArtifactPresentation whose images and files lists differ must give back the same lists in the same fields. allocationSize must equal the bytes that write actually emits. For the siblings, an SvgPreviewBitmap round trip should keep width and height unswapped. An enum value should serialize to its ordinal plus one and read back to the same constant. Beyond that, the change is verified by the project compiling with no remaining references to NonNull3 in the converters.